The music preview panels are reached through two overlapping styles. Callers use Java-style getter and setter calls such as getOperationConfig(), setOperationPanel(...) and setExtractCallback { }, and the controllers use a separate getMusicPlayer() to reach the same editor tool that callers already read as editorTool. Fragments are also handled as plain Fragment, so the operation panel has to be cast. I want each controller's state and callbacks exposed once, as ordinary Kotlin properties, and each controller's fragment typed to its concrete class. Behaviour, including the order in which panels are wired, must not change.

Today the panel manager uses get/set calls on the music panel and the import panel. It reads the operation config, the operation panel and the selected music, and it sets the play callback, the extract callback, the tab index and the dismiss callback. In the same code it already reads editorTool as a property. MusicImportController already declares tabIndex as a var. MusicOperationController already has extractCallback as a var and operationPanel as a val, but that getter gets its value from getPanelFragment() and casts it. Inside the controllers, getMusicPlayer() probably duplicates editorTool. The duplication comes from the panel base exposing its player and fragment through methods and an untyped Fragment.

My plan is to make the panel base generic over its fragment type. Each controller then declares its concrete fragment, and createFragment() returns that type. Inside the controllers, editorTool and fragment replace the old accessor methods. The manager switches to property access and property assignment throughout. I could keep thin wrapper functions for the old names, but that would leave two ways to do the same thing, which is exactly what I am removing. The other callers of the removed methods, and the base class's own declarations, still need a look so that nothing else depends on the old names.

The ordering is the part I must keep exact. The manager reads operationPanel only after attachFragment(), and reads it again after show(true), because show may attach the fragment first. A null tabIndex in the extract callback must leave the import panel's current tab as it is. The operationPanel cast still throws if the fragment is not an OperationPanel. Tests should check four things. First, the import panel's operation panel matches the music panel's after attach and after show. Second, setStateListener actually installs the play callback. Third, an extract with a null tab index does not change tabIndex. Fourth, dismissing pops the top panel and disables volume only when the editor tool is missing or is not looping.